Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers can't tell from a call site that JsonErrors is really Moshi's Util. That makes the code harder to follow and to compare with Moshi's own generated adapters. The adapters should refer to Util by its real name, and their behaviour should not change.

Today InstacartShoppingCartUrlResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when ic_shopping_cart_url holds an explicit null, and JsonErrors.missingProperty when the key never appears. The same alias is used in the Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, RecipeFolderName, Rendition and VideoRendition adapters, and probably in others. The name JsonErrors suggests a project class. That sends readers looking for a type that doesn't exist, and it hides the fact that we depend on Moshi's internal package.

I'll drop the alias and import Util directly, then call Util.unexpectedNull and Util.missingProperty with the same property names, JSON names and reader as before. Keeping the alias in one place while removing it elsewhere would leave things inconsistent, so every adapter that uses it changes together. I'll search the project for any remaining JsonErrors references. I also need to check that no file already has another class named Util in scope that this import would clash with.

Behaviour should stay the same. A test should still show that an explicit null throws the unexpectedNull error, and that an absent ic_shopping_cart_url throws missingProperty naming shoppingCartUrl.